The shared Room type converters have inconsistent, sometimes opaque method names: single letters like `h` and `F` for company beacons, and mixed styles like `timestampToDate`, `fromTimestamp` and `fromBoolean`. Every DAO should call them by clear, uniform source-to-target names, so readers can tell what each conversion does.

In the beacons DAO, the company-beacons list is written to column 3 through `__converters.h(...)` and read back through `__converters.F(_tmp)`. Nothing in those names says what they convert or in which direction. The other DAOs share the same converter object and have their own mix: `e`/`D` for amenity types, `dateToTimestamp` paired with either `timestampToDate` or `fromTimestamp`, `fromBoolean`, `toNavigationKey`. I want a single pattern, source type "To" target type, so these calls become `companyBeaconsToJson` and `jsonToCompanyBeacons`.

Here only the call sites change. Null handling stays as it is: a null result is bound as NULL, and the reader passes null for a NULL column. The converter class itself, the separate beacons callable and every other DAO that uses the old names need the same rename, or the build breaks. A round-trip test should insert a Beacons row with a non-empty company list and one with a null list, read both back, and check they come out equal.